The EventBus message class that screens post and subscribe to is named ResultHolder and lives in the app.identifier.oaid package. That package is about device identifiers, not UI events, and the same is true of the pay callback interface. Both should be moved and named for what they are, and behaviour must stay exactly the same.

Right now PayCallback implements PayResultCallback from app.identifier.oaid. Its onPayResult posts a ResultHolder with 8000 when resultStatus equals "9000" and 8001 otherwise. The same holder type carries every cross-screen event: 102, 105 with an avatar URL, 107 (posted sticky), 108, 111 with a tab position, 114, 115, and the WeChat pay result. So a general event type and a pay callback sit in an identifier package, which misleads anyone reading the imports. I'll use EventMessage in app.ui.event and put PayResultCallback in app.ui.pay.

I want a plain move and rename, no adapter or alias left behind, so that only one event type can exist. With two, subscribers would quietly stop getting events from posters that still use the old class. That means every poster gets updated, including WebJsInterface, SplashActionHandler, the observers, and WXPayEntryActivity. Subscribers and the files that declare these types need updating too, which I still have to go through. Constructor shapes (code alone, or code plus a payload) and all codes stay the same. Comments that name ResultHolder should name the new class. WebPagesTest should keep proving that posting 8001 still leads to the toPayResult JavaScript call on the page.